Several unit test comments point to source line numbers, such as "the updates at 122 and 123" or "the finish at 165". Those numbers no longer match the code. Readers should be able to find the referenced statements without counting lines, even after the tests are edited again.

In this test class two comments explain test ordering by pointing at absolute line numbers. One says customer 4 stays cancelled, "which is why the updates at 122 and 123 must fail". The other says re-pointing testCab to customer 1 matters because "the finish at 165 depends on this". The comments sit at lines 131 and 153, and the first is past the lines it cites, so those numbers don't match the code it describes. Any later insertion would make them stale again. The same kind of hard-coded reference appears in sibling tests: ManagerReportTest, DispatcherUIUnitTest and MapperUIUnitTest each have one, and they get the same treatment.

I want relative wording that names the thing rather than its position. "The two updates from it below" keeps the count of two, which still holds. "Its finish below" names the finish of customer 1's ride. I'm not changing the assertions or their order. The wording should stay accurate only while those updates and the finish remain after the comments, and that is worth a check during any later reordering. This is a comment-only change, so no new test is needed.